Several comments describe behaviour in terms of the raw method_8608 check instead of saying what it means. Examples are the network card menu's write-back and its validity check, and the infinite storage block's ticker. Readers have to work out the meaning of the check themselves. The comments should state plainly whether the code runs on the client or the server.

In NetworkCardMenu, the write-back listener on cardInventory is registered only when the player's level returns false from method_8608. The comment above it says exactly that, which tells a reader nothing beyond the line itself. The javadoc on method_7597 has the same problem: it says the check "always passes when method_8608 is true." The code treats a true result as the client side: it always passes there, and it only asks for the device elsewhere. So the comments should say "on the server" and "on the client." Then the reason for the branch is clear: the client never writes into the device.

The code itself stays as it is. Only the wording of the comments changes. InfiniteStorageBlock's ticker comment has the same wording and gets the same fix. Other comments in the project probably name method_8608 the same way and still need a look. No test applies, since behaviour does not change. A build check is enough.